The letter of commitment screen no longer builds against the current shared libraries and its own presenter. The user, file, dialog, popup, toast, event-bus and presenter APIs it calls have changed names or signatures. The presenter also has no way to upload the chosen image or fetch the letter template. The whole flow should work again: pick or take a photo, compress and upload it, download the template, run face verification, record the result, and submit the letter. Without it, enterprises cannot complete this certification step.

Right now the activity reads the user's telephone through `UserUtil.getUserInfo()` when the object is built. It resolves album picks with `MeFileUtil.getRealFilePath`, and it talks to a `presenter` field. It drives `VerificationTipDialog` with `setContent`, `setOnBtnClickView`, `dismissDialog` and `showDialog`. It drives `GetPicPopupWindow` with take-photo and album wording and `showPopup`. It posts through `EventBusUtil.post` and toasts with `ToastUtil.show`. None of these match the shared code any more. The neighbouring enterprise activities already use `basePresenter`, which shows the direction. The presenter also lacks an `uploadImage(File)` and a `downloadPromiseLetter`. It builds a `FileUploadOssModel` in `onInit` but never keeps it, so nothing can upload.

The cause is drift rather than a logic error, so I want to follow the existing APIs and not add adapters. In the activity I switch to `basePresenter`, which the base activity evidently exposes, and to the renamed helpers. Those are `getUser()`, `getRealPathFromUri`, `setDesText`/`setConfirmClickListener`/`dismiss`/`show` on the tip dialog, and `setCameraText`/`setPhotoText` with `onCameraClick`/`onPhotoClick` and `showAtBottom` on the picture popup. I also switch to `showToast` and `post2`. What `post2` does on the event bus compared with the old `post` is unclear from its name. I still need to confirm that the listener waiting for `LetterOfCommitmentEvent` still receives it.

The presenter methods also changed shape. `requestFaceId` now takes only the context, with no type argument, and `saveFaceResult` becomes `saveVerifyResult` with the same order number, success flag and message. The view interface gains `needFddFaceVerifyResult(Boolean)`, so the activity needs an implementation. Nothing on this screen depends on it, so an empty body is enough, like `saveResult`. `handleVerifyFailed` is no longer available. So when `requestVerifyResult` gets a null bean, or a false status with no message, I go back to `requestFaceId(this)`. That re-issues the face ID request. I should check with the presenter that repeated failures don't keep reopening verification without the user asking.

On the presenter side, I keep the OSS model in a field and add `uploadImage(File)`. On success it calls the view's `getImagePath` with the file name, URL and file. It shows and closes the progress dialog around the call, and it toasts the error message. `downloadPromiseLetter` loads the template through `LetterOfCommitmentModel` and hands the result to `getPromiseLetterResult`. Both methods return early when the view reference is gone.

The behaviour around these calls must not change. `imagePath` stays null until the upload comes back, and the start button still refuses with "请先上传承诺函" while it is null. Face success toasts "人脸验证通过" and submits the letter with the uploaded path. Failure shows the retry tip and toasts the SDK error. The result is reported with `bean.getOrderNo()` in both cases. `uploadPromiseResult` posts the event whatever the outcome and finishes only on true. The telephone field is still read at construction, before `onCreate`, so `getUser()` must already be populated by then. Each popup button still sets `pickType` before `requestPermissionsAndPick`, which reads it.

Tests should cover these points. Tapping start without an upload must not call `requestFaceId`. A successful upload must set `imagePath` through `getImagePath`. A successful face result must call `uploadPromise` with that path. `saveVerifyResult` must run for both outcomes with the order number. The upload event must post even when submission fails, but the page closes only on success. The camera and album buttons must record pick types 1 and 2 before permissions are requested.